Two things waste network work in the online screen. Typing a search query sends a request for every keystroke, so "ocean" typed letter by letter hits the server five times and the results can flicker as the earlier replies come in. Picking a second video to download while one is already running starts another download request at once, when the queue should run one at a time. What I want: one search request once typing pauses, with submit still answering straight away, and queued downloads that run strictly in order, each finished file saved as its own video.

On the search side, the helper in RxSearch pushes every onQueryTextChange value and every submit into the same PublishSubject. Whatever subscribes to it then searches once per emission, so each keystroke costs a request. The fix belongs in that helper, not in each caller. I keep a separate subject for typed text and debounce it, using 300 milliseconds. Submitted text stays on the original subject, and the returned observable merges the two. This way an explicit submit is never delayed, and only the noisy typing stream is throttled. Clearing the field is also a text change, so going back to the tag list now waits for the pause as well.

The download side lives in SearchFragment's changeListener. Today any insertion or deletion in the download results reloads queueDownload and calls downloadFunction whenever the queue is non-empty. When the user adds a second item while the head is still downloading, that insertion probably calls downloadFunction on the head again and fires a duplicate or overlapping request, which breaks the one-at-a-time queue. What actually matters is whether a new head exists. That happens in two cases: the queue was empty before this change, or row 0, the finished head, was deleted. So I record whether the queue was empty before calling getVideoDownload, and call downloadFunction only if it was empty or if `0 in changeSet.deletions`. Changes to existing rows are still ignored, as before. I also update the comment so it says only a new head starts a download.

Edge cases. A deletion that is not at index 0 must not restart anything. The first pick into an empty queue must still start immediately. After the head completes and is deleted, the next item has to begin by itself. I should check whether downloadFunction itself assumes it runs once per insertion. I believe it only handles the head, but that needs a look.

For the tests, the HTTP stub needs a counter of search requests that leaves out the apps.json fetch. The search test then types "ocean" one prefix at a time, waits until the list shows two hits, and asserts that exactly one search was made. Because the debounce runs on a timer rather than on the main looper, any Host.idle that comes after a text change has to become a waitFor, for example waiting until the tags list becomes visible after the query is cleared.

The download test takes the manager's requestCount, picks two videos in a row at HD320, and asserts that only one new request went out. After the first completion it asserts that the count rises by exactly one more and that the completed title is "7". It then completes the second download and checks that the two new saved downloads carry their own titles, file names and sizes. That pins down both the strict ordering and the correct pairing of each result with its video.